The binding classes expose their bindable variables, such as mCatalogItem and mViewModel, as public fields. Callers can write them directly and skip the setters, so no rebind is requested. Callers should still be able to read the current values, and writes should only go through the setters.

ShopCatalogItemBinding declares mCatalogItem and mViewModel as public @Bindable fields. It also has abstract setCatalogItem and setViewModel, which probably do the work a generated binding's setters do: store the value, notify, and request a rebind. Because the fields are public, any caller can assign them directly, and then the binding never learns of the change. I want the fields protected so that subclasses can still write them, and I want public @Nullable getters getCatalogItem and getViewModel so that reading stays possible. I am not making the fields private, because the concrete subclass probably assigns them inside its setters.

The same pattern shows up in many sibling bindings, including CatalogInnerBinding12, ShopCatalogBinding4, CartItemBinding2 and OrdersFragmentBinding, so they all change together. Any code that currently reads these fields directly has to switch to the getters, and that still needs a check across the project. A test should confirm that each getter returns exactly what the matching setter stored, including null.